The view-theming helpers every screen uses to colour backgrounds, tints and text live in an unrelated image-decoding package under `coil3.decode`. One of them is misspelled as `setThemeBackgoundTintColor`. Java callers reach them through `ImageSourceKt`, a facade name that says nothing about theming. This makes the helpers hard to find and easy to mistype, and it ties app theming to a third-party namespace. I want the theming helpers in the app's own shared utilities under a clear name, with the misspelling fixed. Every screen should keep looking exactly as it does now.

Right now this profile class imports four theming functions from `coil3.decode`: `setThemeBackgoundTintColor`, `setThemeBackgroundColor`, `setThemeTextColor` and `setThemeTintColor`. It calls the misspelled background-tint one many times. In the theming block it tints the social container, the header, the PM and store panels, the button container, the Twitter, Google+, website and Facebook link panels, and the graph container. Later, inside the statistics and friends sections, it tints `statsContainer` and `pnlFriends` with `colorPnlContainer`. Text colouring goes through `setThemeTextColor`. Java screens such as `MessageDetailsActivity`, `UserPrivacyPreferencesActivity` and `AddTabCustomAdapter` call the same helpers as static methods on `ImageSourceKt`.

The helpers are in the wrong place. A Kotlin top-level function takes its package from its file, and the facade class Java sees is named after the file. So the functions belong in a file of their own under `com.velrevik.dhandroid.shared.utils`. I'll name it so that Java sees it as `ThemeBindingsKt`. I'll correct the spelling to `setThemeBackgroundTintColor` during the move.

I could keep a deprecated alias under the old misspelled name, or leave thin forwarding functions in `coil3.decode`. I won't. Every call site is in this app, so a clean rename gives one canonical name. It also stops the typo from living on through autocomplete. For this file, that means swapping the four imports to the new package and renaming each background-tint call. The arguments stay exactly the same. For Java callers, the `ImageSourceKt` import goes and every qualifier becomes `ThemeBindingsKt`.

There are some edge cases. `coil3.decode.getHistoryClient` is still imported from the old package here, so I leave it alone. Only the four theming helpers move. Whatever else lives in the `ImageSourceKt` source file probably needs to stay where it is, and I need to check that no other code depends on the theming functions staying in that file. The function bodies should move unchanged: same signatures, same colour constants from `DHColors`, and same behaviour when passed a view. That keeps the visual output identical. Some calls here run inside background lambdas before `runOnUiThread`. The move doesn't change where they run, so that threading stays as it is.

Other files need the same treatment. Every Kotlin and Java file that imports these helpers from `coil3.decode`, or calls them through `ImageSourceKt`, must be updated in the same change, or the build breaks. After the edits, I'll search the whole project for `setThemeBackgoundTintColor` and for `ImageSourceKt.setTheme`. Both searches should come back empty. If the helpers are referenced from XML, a binding adapter or reflection, those references need a look too.

Testing is mostly about compiling. A successful build across all modules proves every call site now resolves against the new location. Beyond that, a small instrumented or Robolectric test can pin down the behaviour. It would call `setThemeBackgroundTintColor`, `setThemeBackgroundColor`, `setThemeTextColor` and `setThemeTintColor` on simple views. Then it would assert the resulting background tint, background colour, text colour and image tint for a given `DHColors` value, so the move provably leaves theming unchanged.